When the Bazi form is submitted and the result screen opens, the "大师分析中" loading dialog from the analysis step is still showing. On the way back to the form it covers the form, so the user cannot see or edit their input. The loading should be closed once the result opens.

Right now OpenResultTask.run saves the fragment's input, builds the bundle and launches the result activity. Nothing in it closes the loading dialog that startAnalysis put up. So the "大师分析中" dialog probably stays up behind the new screen and is still there when the user returns. The natural place to fix this is the task itself. It is the point where the analysis hands off to the result, so calling baziFragment.endRequest() at the top of run ends the request before anything else happens. I'd rather do that than dismiss the dialog in onResume, which would also hit cases with no request in flight. I still need to check that endRequest is safe when the dialog is already gone.

In BaziFragmentTest, after checking the result intent's extras, I'll idle the main looper for a second so any posted work runs. Then I'll take ShadowDialog.getLatestDialog(), confirm it is the loading dialog by finding R.id.pgView in it, and assert it is not showing. The existing check that the 子时 choice carries over to the next form stays as it is.